The quote action handlers still return the unit value through an opaque `L1.m_2.a` reference and check null parameters through `Y1.i_2.e`. That makes them hard to read and inconsistent with the rest of the proposal code. They should use the standard Kotlin runtime `Unit` and `Intrinsics` helpers instead, without changing behaviour.

Right now `QuoteActions.a()` builds its return value from `L1.m_2.a` and guards the client argument in case 1 with `Y1.i_2.e(client, "c")`. These names are unclear, and they hide what the code does: hand back the unit singleton and assert a non-null parameter. The same cleanup is going on elsewhere. `BoundMethodRef`, `SettingsAction`, the Compose content classes and the single-argument handler are all moving to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and `SettingsAction` also to `Intrinsics.areEqual`. This file should match them.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, declare the local `unit` as `Unit` set to `Unit.INSTANCE`, and swap the null check for `Intrinsics.checkNotNullParameter`. The parameter name stays "c".

I'm not adding local helper wrappers. Calling the standard runtime classes directly keeps this in line with the sibling files. The other branches return `unit` as before. Because the local's type changes, I need to check that no caller casts the result to `L1.m_2`. A test should confirm two things: case 1 throws when given a null client, and each branch still returns the unit singleton.